The enum code-lookup maps are typed and cast as ActionMap, an unclear in-project type, even though the collector builds a plain immutable map. These lookups should be declared with Guava's ImmutableMap so their type says what they are and stays consistent across the codebase.

Right now the static initializer of WfcRecommendationType streams values() through DesugarArrays and collects with ImmutableListCollector.toMap, using two SwitchFunction instances (kinds 10 and 11) as the key and value functions. It casts the result to ActionMap and keeps it in a local named byCode. ActionMap is an unclear name for what is really an immutable code-to-constant map. The sibling enums WfcRecoveryStatus, DeviceSettingEventType and ConnectivityEventType are moving to ImmutableMap, and so are callers like MetricsSupplier and IfaceNameListener, so this enum should match.

The fix is small. I import com.google.common.collect.ImmutableMap and change the local's declared type and the cast to it. The collector call and the SwitchFunction arguments stay the same. Since byCode is only a local, no outside signature changes here. Still, I should probably check whether ImmutableListCollector.toMap really yields an ImmutableMap, or the cast fails at class init. A test should load the enum and confirm the static block runs without a ClassCastException.